The playback-error prompt in the player screens has a class name, ExitDialogFragment2, that says nothing about its purpose. It sits beside an unrelated ExitDialogFragment. The prompt should carry a descriptive name so readers of the players and tests can tell which dialog is which.

ExitDialogFragment2 is the dialog that the catch-up, movie and series players show under the "fragment_error" tag after a playback error. It has Exit and Play Next buttons, and hidePlayNext controls whether Play Next appears. The numeric suffix hides that role and invites confusion with ExitDialogFragment, which several of the same files also import. I'll rename the class to PlaybackErrorDialogFragment and keep its fields, its newInstance signature and its nested ExitListener interface exactly as they are. That makes this a pure rename with no change in behaviour. Folding it into ExitDialogFragment would mix two dialogs with different jobs, so I'm not doing that.

Every reference has to follow. That covers the three player activities and the navigators that implement ExitListener: CatchUpPlayerNavigator, FinishPlayerCallback and SeriesPlayerNavigator. It also covers NavigateBackHandler's cast and its doc comment, plus the tests, including the lookup and cast in CatchUpTest. The existing tests keep checking hidePlayNext, the Play Next navigation and the Exit finish path. They should pass unchanged apart from the type name, which confirms the rename altered nothing else.